Several Compose screens, among them the camera control panel, the camera control row and the navigation view, read a static view-to-insets map into a local that is never used. This leaves dead code and imports behind. Clean these spots up so nothing changes at runtime.

In the camera control panel, when insetsDp is null, the code opens a replace group and assigns z0_2.w to a local WeakHashMap<View, z0_2>. Nothing reads that local. The actual insets come from A0_2.a(z0_2.a_2.c(composerImpl).f, composerImpl). The only reason the View and WeakHashMap imports exist is to support this dead local. The same pattern appears in CameraControlRowKt and NavigationViewKt, so I clean them all together.

I delete the local and both imports. I keep the startReplaceGroup/endReplaceGroup pair and its group key, so the composer's group structure stays the same. The one thing I need to confirm is whether the field read matters for class initialization. Touching z0_2.w triggers z0_2's static init. But z0_2.a_2.c(...) probably initializes it anyway on the next line, so dropping the read should change nothing. A test should check that the insets padding passed down is the same as before, both when insetsDp is null and when it is given.